The event/position test suite depends on the order tests run in. The platform position sync switch is off by default and only some tests turn it on and then off again. Tests that expect sync, or that run after others, see inconsistent state and leftover per-thread messages. The switch should be on for the whole suite, and every test should be independent.

Right now the static initializer of EventTestData seeds rows for hbpm_changeoperation, hbpm_changescene, hbpm_changetype and haos_adminorghr through the private baseData helper. It never touches the sync switch, so its state is whatever the last test left behind. Each test that needs sync calls syncSwitch(true) and later syncSwitch(false): BosPositionServiceImplTest in @BeforeEach/@AfterEach, and ChangeEventServiceImplTest and PositionSynBosTaskTest inline. Any test that forgets, or that runs between those calls, gets the wrong mode. I'd rather make "on" the baseline, set once in the static block, and drop the per-test toggles. The one test that checks the "off" behaviour flips it locally and restores it to true in a finally block.

I'm also dropping the baseData seeding from this static block. Whether those base rows are still needed, and where else they would come from, still needs a look before I rely on that. I'll update the syncSwitch javadoc to say tests leave it on. ChangeMsgServiceImplTest should clear its ChangeMsgService before acting, so message ids left on the thread by other tests are not sent. A test run in isolation and in the full suite should give the same result.